In the GMV reward ranking list, the rank number sometimes shows in the wrong colour. After scrolling, rows for rank 1 or rank 4 and beyond can keep the grey of rank 2 or the orange of rank 3. Only ranks 2 and 3 should be tinted. Every other row should show the normal rank-number colour from the layout, however the list has been scrolled.

In RewardGmvAdapter the rank TextView, tv_reward_number, gets its text as position + 1. Its colour changes only at position 1 (#8D8DA3) and position 2 (#D68E4E). Every other position leaves the colour as it is. Views are probably recycled through the view holder, so a row that once showed rank 2 or 3 keeps that tint when it is reused for another rank. The fix is to set a colour for every position.

I don't want to hard-code a third colour for the other ranks, because that copies the layout's value and can drift from it. I'd rather capture the TextView's own getTextColors() the first time the view is bound. I store that ColorStateList on the view with setTag(R.id.tv_reward_number, ...), keyed by the view's own id, and restore it in a new else branch. It has to be captured before any override, and the tag makes sure I only capture it once. Using a ColorStateList instead of a single int keeps any state colours the layout defines. A test should bind one view at position 1 and then at position 0 or 3, and check that the colour goes back to the layout's default.